The setup event and its listener interface live under several inconsistent internal packages. Classes reference different names for the same concept, such as SetupListener, SetupListeners.OnSetupListener and InternalListeners.OnSetupListener. The setup event and listener should come from one canonical location, so that every consumer and the setup dispatcher agree on a single type.

SetupEventDispatcher currently imports OnSetupListener from com.jwplayer.core.event.internal.listener. In its SETUP branch it casts the incoming event to com.jwplayer.core.event.internal.SetupEvent before calling onSetup on each listener. Other consumers use different types. SetupSurfaceListener implements SetupListener, PlaybackTimePoller implements SetupListeners.OnSetupListener and MetadataCueController implements InternalListeners.OnSetupListener, each from an events.internal.setup package. The event type enum imports yet another OnSetupListener. Because the dispatcher casts each listener to its own OnSetupListener, a listener of a different interface would probably fail the cast at dispatch time.

I'm consolidating on com.jwplayer.core.events.setup for SetupEvent and com.jwplayer.core.events.setup.listeners for OnSetupListener. I'm not adding adapters between the old interfaces, because a single type removes the cast risk entirely. In the dispatcher this is only an import and a fully qualified cast change, and the switch logic stays the same. The other consumers, the event type enum and the setup event's producers also switch imports, and the old classes need a look for removal. A test should register each listener class with the dispatcher, fire SETUP, and confirm onSetup runs without a ClassCastException.